On a spot's live reports tab, loading an older page that is shorter than a full page does not end the loading of more. Scrolling to the bottom again requests yet another page. A short page should mark the end, and the date label should still update.

Today the success handler reads the list view's first visible position and uses it to index `list`, which holds only the page just received. That position counts rows across every page shown. After scrolling down and loading page two, it is probably near 19 while `list` holds two items, so `get(pos)` throws. The comment notes that the catch below swallows the exception. That skips the rest of the block, including the check that treats fewer than 20 items as the end, so loading never stops. A refresh while scrolled down can hit the same fault. Catching more narrowly would still leave the date wrong.

I'll index the adapter's `data_list` instead, which holds the rows of every page shown. I'll clamp the position to its last row so a refresh while scrolled down still gets a row. If the list were ever empty, the clamp would give -1, so I need to check that appending has always happened before this point. The test should seed 20 reports, scroll to the end so offset 20 is requested, scroll to the end again, and assert that offset 22 is never requested.